On the image detail screen, tapping or double-tapping like before the publisher's info has loaded leaves the like button stuck or the count wrong. A failed load also leaves the pull-to-refresh spinner running forever. Collecting before the article has loaded can misbehave too. The screen should act sensibly in these early or failed states: no stuck controls, no phantom counts, no endless spinner.

`support()` bails out only when `mArticleBean` is null. Otherwise it makes `ivLike` unclickable and relies on the request callback to make it clickable again. The double-tap path calls `trySupport()` and bumps the count locally whenever `getIsSupport() == 0`. But `trySupport` sends nothing while `mSocialPublishUser` is still null. So the button can stay unclickable, and the double tap can show a +1 the server never got. My fix is to have `support()` return early when the publisher is missing, after re-rendering the current state with `LikeStatus.showLike`. That way any optimistic visual toggle from the tap is undone. I also guard the double-tap increment on `mSocialPublishUser != null`, while the heart animation keeps playing. Guarding only inside `trySupport` would not be enough, because the local state changes happen in the callers.

Separately, the load request's `onError` shows the message but never calls `smartRefreshLayout.finishRefresh()`, so I add that call. `collect()` reads the article without a null check, so I add the same early return `support()` uses. Tests should pin three things. A tap before the publisher loads leaves the like button clickable and the count unchanged. A double tap then plays the animation without a +1. A load error stops the refresh spinner.